The FAQ search filter in the search adapter calls collection helpers through unclear short names (`e_2.b`, `b_2.c`, an anonymous type with a method `a`). This makes the FAQ search hard to read and maintain. It should use the ordinary library filtering and list-building calls while matching exactly the same FAQs.

Today, in FAQ mode, the filter gets the FAQs from `bulletinRepository.getFaqs(context)`. It passes them through `c.b.b.b.b_2.c` with an anonymous `c.b.b.a.b_2<JSONObject>` whose `a` method tests each word against the title. It then wraps the result with `e_2.b` into an `ArrayList`. The shapes match Guava's `Collections2.filter`, `Predicate.apply` and `Lists.newArrayList`, so I'll use those. That keeps the predicate body as it is: the per-word, English-locale lowercase `contains` checks and the try block. Only the call sites and the overridden method name change. Writing a manual loop would also work, but it would change the structure more than needed.

The imports change with it: I drop `e_2` and add `Predicate`, `Collections2` and `Lists`. I should check that Guava is a declared dependency. Other files probably get the same treatment, as the sync listeners now use Volley's `Response.Listener` and `onResponse`. One thing to keep in mind is that `Collections2.filter` returns a lazy view, so copying it right away into a new list matters. A test should check that a multi-word query returns only the FAQs whose titles (or the other fields the predicate checks) contain every word, with case ignored.